The sleep-timer countdown on the reader's timer button shows wrong minutes on devices in time zones whose offset is not a whole hour, such as UTC+5:30. For example, 125000 ms left can read "32:05" instead of "02:05". The countdown should show the true remaining time in every time zone.

In onTick the timer turns millisUntilFinished into a Date and formats it with a SimpleDateFormat of "mm:ss", then sets the text on rBtnTimeOff5. The formatter uses the device's default time zone, so the duration is read as a wall-clock time near the epoch in local time. A whole-hour offset only shifts the hour, and the pattern hides the hour, so it looks right. A half-hour or quarter-hour offset shifts the minutes, and the display is wrong.

I could drop the Date trick and compute minutes and seconds with integer arithmetic. The smaller fix is to pin the formatter to UTC. That leaves the pattern and the "02:05" behaviour in the comment as they are, and it needs one extra import, TimeZone. Durations of an hour or more still wrap, because only mm:ss is shown. That is unchanged. A test should set the default zone to something like Asia/Kolkata, drive onTick with 125000, and expect the button text "02:05".